Every place that reads the current document goes through g_MpmDocs[g_iMpmDoc] and then casts the result to CMpmDoc, and sometimes adds a !! first. This happens in the layer tab, the drawing view, the measure and annotation commands, snapping, export and the test helpers. The repetition clutters the code, hides what each line actually does, and leaves a runtime failure path wherever an entry is not a CMpmDoc. The document collection should hand back CMpmDoc directly so callers can use it without casting, and layer display and drawing should behave exactly as they do now.

Today the layer tab reaches the current document through the expression (g_MpmDocs[g_iMpmDoc] as CMpmDoc) before it touches mpm. The click handler uses it to range-check the layer number and to call chgLayerDisp. The all-on/all-off and reset handlers use it to call chgAllLayerOnOff and setLayerDisp. The list rebuild uses it to read layers.size and each layer's use, name and disp. The same cast appears throughout the drawing loop in CMpmViewBase, in nearObj5, in the measure command's magnification, in the annotation commands, and in the end-point helpers. One test helper even writes it as !! followed by the cast.

The cause is the declared element type of g_MpmDocs. The elements are probably declared more loosely than CMpmDoc, so the compiler makes every caller narrow them by hand. The documents stored there are always CMpmDoc in practice, so the casts add nothing except noise and a place where a ClassCastException could appear. Several nearby comments already describe that failure, for example "The cast throws if the current doc is not a CMpmDoc".

I want to fix the type at its source so that g_MpmDocs yields a non-null CMpmDoc. Then I remove the casts at every use site, which turns each call into g_MpmDocs[g_iMpmDoc].mpm and drops the !! in the test helper. I also considered a helper accessor for the current document. That would add a new name and leave the loose element type in place for anyone who indexes the collection directly. Tightening the declaration lets the compiler enforce the invariant everywhere. The casts on individual layers, such as layers[i] as CMpmLayer, are a separate matter because layers has its own element type. I leave those alone in this pass.

The change has to reach every file that reads g_MpmDocs, not only this fragment. The drawing view, the color list, the export path, the snap helpers, the measure and annotation commands and the test code all need the same cleanup. I still need to check the code that creates and adds documents so that it only ever inserts CMpmDoc. If anything stores another type or a null, the new declaration will reject it at compile time, and I would rather find out that way. Comments that mention the cast throwing will be stale afterwards and need a look.

Behaviour should not change. The click handler still checks iLayer against layers.size with the same comparison before calling chgLayerDisp. It still writes the same isDisp value to the row and to the document. Rebuilding the list still clears first and returns early when there are no layers. When mDisplayUseLayerOnly is set, the rebuild still skips layers whose use is false. The drawing loop still iterates orders and skips negative entries.

For verification, the main check is that the project compiles with no remaining casts of document entries. After that, a test should load a document with several layers and pin down three things. First, the list holds the expected rows with layerNo equal to the document index. Second, tapping a row flips both the row's isDisp and the document layer's display state. Third, the all-on, all-off and reset actions leave the document in the same state as before.